The membership log screen doesn't build against the current APIs. The layout manager is created without a context, and the log request goes through presenter and service method names that don't match what the networking layer provides. It should compile and load the member log list as before.

In init, MemberLogActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor that takes orientation and reverse layout also takes a Context first, so I pass the activity, this, ahead of RecyclerView.VERTICAL and false. The data request calls presenter.applySchedulers on getService().getMemberLog(). The membership presenter's scheduling helper is schedule, and the log endpoint is getMembershipLog, so I switch to those names. MemberLogObserver and MemberLogCallback keep their current wiring.

The same mismatch appears in the rights, buy-order and fee screens, which move to schedule, getMembershipRights, getBuyOrders and getMembershipFee, so I fix all of them together rather than adding an alias. A test or manual check should confirm that the log list lays out vertically and that its result still reaches MemberLogCallback.